Yakiniku's inactive rendering still takes the old graphics type, GameGraphics. Sprites across the game objects package, and the base sprite code, are moving to GraphicsPainter. Yakiniku should follow so it keeps overriding its parent's hook and the project builds against one graphics type.

Yakiniku extends TurretUnit and overrides renderInactive, taking a GameGraphics. In that method it draws its image at prevScreenX and prevScreenY with drawImage. The shared sprite code is switching its parameter type to GraphicsPainter, for example PolygonSprite's renderInactive and drawParts. The sibling objects (ImageItem, Orange, Haniwa, Crate and the rest) are switching too. Once the parent hook takes GraphicsPainter, Yakiniku's @Override no longer matches any method, and compilation fails. I probably shouldn't keep an overload that accepts both types, because then there would be two graphics types to keep in sync.

The fix is small. I swap the import for GraphicsPainter and change the parameter type. The body stays as it is, and it assumes GraphicsPainter still offers drawImage(image, x, y), which ImageItem and Orange also rely on. I also need to check that TurretUnit and GameSprite declare renderInactive with GraphicsPainter, because otherwise the override breaks the other way. A test should confirm the image is still drawn at the previous screen position.